The subitem toolbar's tiles (destroy, stop, start, resume, pause) point at drawables with camelCase names such as destroyIcon and pauseIcon. Android requires drawable file names to use only lowercase letters, digits and underscores, so these names don't fit the project's resources and block the build. The icon files are moving to snake_case names across the app. The toolbar needs to point at those names so every tile still shows its icon. Labels, layout and tap behaviour should stay exactly as they are.

Each tile in this toolbar is built with ItemThreadContentFormat. It gets a weight of 1 so the tiles in a row split the width evenly, a label from stringResource, a drawable id, and a Function0 that forwards to the callback (onDestroy, onStop, onStart, onResume, onPause). The drawable ids are R.drawable.destroyIcon, stopIcon, startIcon, resumeIcon and pauseIcon. The destroy and stop tiles sit in the first row, start and resume in the second, and pause in the third.

The problem is the naming. A drawable's R.drawable field comes from its file name, and Android only accepts lowercase letters, digits and underscores in resource file names. Files named destroyIcon and the like can't be valid drawables. The icons are being renamed to snake_case, such as destroy_icon and pause_icon, so each reference here has to follow or the R field won't exist. The same rename reaches other screens too, for example the moderated thread icon, the community categories trailing icon and the popular-communities rank arrows. All of their call sites move at the same time.

I'm only changing the drawable ids. The string ids like R.string.destroyTitle and stopTitle stay camelCase on purpose. Those are name attributes inside a values XML file, not file names, so the file-name rule doesn't apply. Renaming them would cause churn without fixing anything. I'm also not adding aliases or wrapper resources that keep the old names. That would keep the bad names alive and defeat the cleanup. The labels, weights, composer arguments and callbacks all stay the same.

The main risk is a reference I miss. Any remaining R.drawable use of an old name fails to compile. A reference in XML, such as @drawable/ in a layout, selector or vector, only fails at resource linking. Both still need a search across the project, along with any other tile in this file beyond the five I'm touching. The check to pin down is that the project builds and that every tile in this toolbar renders its icon and label. Tapping each tile should still fire only its own callback. A screenshot or UI test that checks the icon is there for each tile would catch a mismatched name.